The share click handler calls the WeChat, QQ and Weibo SDKs through single-letter methods (a(), b()). These calls don't say what they do and don't match the SDKs' public methods. Sharing to WeChat, Qzone and Weibo should go through the SDKs' documented calls, so the code is readable and builds against the published libraries.

In ShareClickListener4 the WeChat branch builds a request, sets scene to 1 for Moments and 0 otherwise, then calls a.wxApi.a(req). The Qzone branch calls tencent.a(a, params, listener). The Weibo branch compares weiboApi.a() against 10351 to choose multi-message or single-message sharing. From context these are sendReq, shareToQzone and getWeiboAppSupportAPI. So I'm swapping each for the public method name and leaving the arguments, the 10351 threshold, the scene logic and the bindApplication calls untouched. Behaviour should stay the same.

This can't be done in this file alone. Dialog_Share sets fields such as weiboMessage.a, request.a/b and textObject.g, and calls weiboApi.b() and Utility.a(). Those need the same renaming: textObject, imageObject, mediaObject, transaction, message/multiMessage, registerApp, generateGUID. Otherwise the project mixes two APIs. Other callers probably need a look too. For tests, I'd check that the Weibo branch still picks multi-message at or above 10351 and single-message below it, and that the WeChat scene value follows the Moments button.